The animation running-state holder has names that describe something else entirely. Its fields read as a key, a tag, a timeout and expiration data, and its stop method is called dispose, yet the object actually carries an animation's type converter, target value, velocity, frame times and a running flag. The constructor even stores its fourth argument in a field named expirationGeneration and its sixth in one named timeout, which makes the code very hard to follow. I want every name to say what it holds, with behaviour unchanged. Callers should stop an animation through a method whose name says it cancels the animation.

The holder currently takes seven constructor arguments. It wraps the value in a MutableState and stores a copy of the vector through AnimationVector.copy, although the comment there says EffectHelpers.copy. It sets one long to Long.MIN_VALUE and starts a boolean MutableState at true. Its dispose method clears that flag before invoking the callback. The trouble is the names. The fourth parameter, timeout, lands in expirationGeneration. The sixth, expirationDelay, lands in the field called timeout. The expirationDelay field is then overwritten with Long.MIN_VALUE. Judging from how the call sites use it, this is an animation's state: a converter, a target, a velocity vector, the last frame time, a start time, a finished time and an isRunning flag. So I am renaming throughout to typeConverter, targetValue, velocityVector, lastFrameTimeNanos, startTimeNanos, finishedTimeNanos, isRunning and onCancel, and dispose becomes cancelAnimation.

I could also reorder the constructor parameters into a more natural sequence. I am not doing that. Callers pass arguments by position, so reordering would silently reassign values at every call site. The parameter order and the argument-to-field mapping stay exactly as they are, and only the names change. The ordering inside cancelAnimation also stays the same: the flag goes false first, then the callback runs, so the callback still sees isRunning as false. The finished time still starts at Long.MIN_VALUE, and the running flag still starts true. I am also correcting the copy comment so it names AnimationVector.copy, the method the code actually calls.

The callers have to follow. In SwitchContinuation, the dispose calls in the target-update path and the scroll path become cancelAnimation, and the comments there should say "cancelled". Because the fields are public, any other readers of the old names probably need updating too, and that still needs a look across the project. For consistency I am also renaming repetitionStartVector in RepeatingTimeline to repetitionStartVelocity, since it returns a velocity. A test should pin down that the fourth and sixth constructor arguments end up in lastFrameTimeNanos and startTimeNanos respectively. It should also check that finishedTimeNanos begins at Long.MIN_VALUE, and that isRunning is already false when onCancel runs.